The deposit-level screen's "more" button opens the income/expense list with the user type and type passed as bare literal 1s. These should use the shared named user-type value, so that the meaning is clear and stays in step with the rest of the app.

Right now the tvMore click handler in DepositLeveActivity builds the "/userCenter/income_expand/list" route. It passes withInt("userType", 1) and withInt("type", 1), plus reasonType 3. The literal 1 silently stands for the buyer user type, and nothing ties it to the definition other modules use. If that value is ever renumbered, this screen drifts without anyone noticing. The provider module's ProviderConstant already exposes USER_TYPE_BUYER, so I'll import it and use it for both extras instead of adding a local constant.

Using it for "type" is a judgment call. It presumably equals 1, but I should check that the receiving list page really reads "type" as a user type and not some other enum. I'm leaving reasonType 3 as a literal for now, since I'm not sure of its matching constant. A check should confirm the extras the list activity receives are unchanged.